When a game pays through the pay adapter, a 6.9 amount reaches the check_pay request as "6": the amount is truncated and the player is undercharged. Also, a later pay call with no order reports onFailed with the previous order's id. The amount should round, and that failure should carry an empty order id.

Right now payAdapterCleansTheOrderIdTruncatesTheAmountAndNeedsAnOrder pins both faults as expected behaviour. It wants price "6" for an order of 6.9. After the first payment, it calls PayAdapter.getInstance().pay with a null order and wants "onFailed [" + cpOrderId + ", 没有订单信息, ]". That text repeats the earlier order's id. The pay adapter probably converts the amount with an integer cast. It probably also keeps the last order id and reuses it when building the "没有订单信息" failure. I need to find both spots. The amount should round to the nearest whole unit, not be cut down. The missing-order failure should report an empty id, because there is no order to name.

The test gets a new name that says the adapter rounds. It should assert "7" for 6.9 and "onFailed [, 没有订单信息, ]" for the call without an order. The order-id cleaning assertion stays as it is: symbols are stripped and the id is cut to 32 characters. So does the check that the first payment ends in onFailed for its cpOrderId. A .5 amount is worth a look once I pick the rounding call.